Joining a lottery always reports success, even when the server refuses the participation. A refusal comes back as an error response whose body carries a code, but the app never reads it, and network failures are also shown as success. Users should see the real refusal status, and real failures should not pass as success.

Right now joinLottery maps every response from the join call to Optional.empty, and onErrorReturn turns any thrown error into Optional.empty too. The flatMap treats an empty Optional as ParticipationStatus.SUCCESS, so the when over codes 1, 2 and 3 can never run. The call probably returns a Retrofit Response, so a refusal arrives as a normal emission with isSuccessful false. That means I have to check the response itself, not just catch errors. When isSuccessful is false, I parse the error body into ParticipationData with HttpErrorTransformer.transformErrorBody. For that, ParticipationData has to be @Serializable.

If the body is missing or cannot be parsed, I fall back to ParticipationData(0, null). Code 0 falls through to UNKNOWN_FAILURE, which is honest. I drop onErrorReturn and log with doOnError, so transport errors now reach callers, and their handling still needs a look. Tests should cover four cases: a success response gives SUCCESS, an error body with code 2 gives its mapped status, an empty error body gives UNKNOWN_FAILURE, and a thrown error propagates.